The download service crashes or misbehaves in a few cases. It crashes when a download file cannot be created. It crashes when the notification has no content view to update. Its timer keeps running after the service is destroyed. It is also left in a stale state after a download finishes. I want these cases handled gracefully, so downloads fail quietly instead of crashing the app and a finished download leaves the service ready for the next one.

In the download thread, both places that build a new `Downloader` call `MediaUtil.createFile(DownloadService.this, downloadTitle, ".pcm")` and pass the result straight into the `Downloader` constructor. If `createFile` returns null, probably because storage is unavailable or the name is bad, the code goes on with a null file and fails later. I'll check for null right after each call, log "File is null" under `TAG`, and return from the runnable before constructing anything or recording download info. `notifyProgress` dereferences `notification.contentView` without a check. That view can be null depending on how the notification was built, so I'll return early when it is.

`onDestroy` only unregisters the receiver and leaves `timer` running. Its tasks could then fire against a dead service, so I'll cancel it there. Where the download completes and the broadcast with `classId` and `topNumber` is sent, nothing resets the service's state. I'll call the existing `resetDownloadService()` before cancelling the notification, so the next download starts clean. I still need to confirm that `timer` is always initialised before `onDestroy` can run. Tests should cover three things. A null `createFile` result must end the thread without an exception. A null content view must make `notifyProgress` a no-op. Destroying the service must stop the timer callbacks.